In this exercise screen, and in several sibling exercise activities, the adapter that feeds the level spinner (sp_seviye, built from list_seviye) is named as though it held objects ("Nesne") rather than levels. The name misleads anyone reading or editing the spinner setup. The adapter should carry a name that says it holds the level list, consistently across the exercise activities, with no change in behaviour.

Right now the activity declares three ArrayAdapter<String> fields: dataAdapterForSure, dataAdapterForNesne and dataAdapterForTur. In onCreate, dataAdapterForNesne is built from list_seviye, given the standard dropdown resource, and set on sp_seviye, which is then moved to index 4 ("5. Seviye"). So the "Nesne" adapter is really the level adapter. The mismatch probably comes from copying the setup between screens. The same pattern appears in egzersiz4, 8, 9, 10, 18 and 19, so I'll rename it in each of them. A comment in egzersiz19 still says "Nesne Listesi", and I'll fix that too.

A plain rename to dataAdapterForSeviye matches the spinner and the array it wraps. I'll keep the existing naming scheme rather than restructure the adapter setup into a helper, because the goal is readability with no behaviour risk. The field is private, so nothing outside the class can reference it. Even so, I need to catch every use in each file: the declaration, construction, setDropDownViewResource and setAdapter. Any missed use would be a compile error, so the build itself is the check. Behaviour should stay the same, with the same list, layout and default selection. A quick manual check that the level spinner still lists its entries is enough.